The two coupon list adapters, the ticket list with its usable-coupon highlighting and the ticket history list, keep their list of Coupon objects in a field called `accounts`, and their constructors take a parameter named `account`. These names describe something the data is not, so anyone reading or changing the binding code gets a misleading picture of what each row shows. Both adapters should name their data as coupons everywhere it appears. A little redundant boilerplate in view holder creation can be cleaned up at the same time. What the lists show on screen and how they behave must not change.

MyTicketListAdapter stores a `List<Coupon>` in a field named `accounts`, and its constructor takes `List<Coupon> account`. onBindViewHolder reads summary, cash amount, expire time and offset amount from `accounts.get(position)`. The highlight check compares `getUncashAmount()` against `minMoney` with `<=`, so a row whose uncash amount equals the threshold still counts as usable. getItemCount returns `accounts.size()`. MyTicketHistoryListAdapter uses the same naming and the same binding, minus the highlighting. The type is right in both places. Only the name is wrong, and it probably came from copying an account list adapter.

I'm renaming the field to `coupons` and the constructor parameter to match in both adapters, and rewriting every read of the field. The constructor assignment becomes `this.coupons = coupons`, so the `this.` qualifier matters and I check that it stays. I could introduce a local `Coupon coupon = coupons.get(position)` in onBindViewHolder to avoid the repeated lookups. I'm holding off, because this pass should stay a pure rename so nothing on screen can change, and that refactor can come separately. The one other edit is in onCreateViewHolder, where a temporary `viewHolder` variable is assigned and then returned. I return the new ViewHolder directly. That removes a line and does not change behaviour.

For edge cases, the `<=` comparison against `minMoney` stays exactly as it is. The comment in the code says that with a threshold of 100, amounts of 80 or 100 are highlighted and 120 is greyed, and that still holds. The default `minMoney` of -1.0 is untouched. The history adapter holds the list by reference, as its comment notes, and renaming the field does not alter that. The string concatenations for the "满…可用" and "有效期至 " text stay byte for byte the same, including the `+ ""` on the offset amount that keeps setText from reading an int as a resource id.

The field is private and the constructors keep their signatures, so callers are unaffected. Still, I search the project for any reflection or subclass that touches `accounts`. A test should bind one item in each adapter and check the title, description, end date and money text. It should also check the highlight at a uncash amount below, at and above `minMoney`, and that getItemCount matches the list size.